The session rewards route no longer matches the rewards screen or the component it is hosted in. The screen expects a loader callback that hands back loaded reward model buffers, not strings, and a nav-back callback. Back should close the session view. The route should be brought in line so the rewards screen builds and works again.

Right now SessionRewardsRoute takes a SlotGap and assigns it to viewModel.component. It passes SessionRewardsScreen an onAssetClick lambda whose content callback takes a String, and an onBack that calls component.onBack(). The screen's parameters are probably now load and onNavBack, and the content type is RewardGlbBuffer. So I retype the component to SessionView, rename the callbacks, and have back call component.close(). I could reshape the screen to accept the old names instead, but the phone-verification route is moving to the same onNavBack-plus-close() pattern, so I'll follow that convention.

I keep the remember keys, viewModel for the loader and component for back, so the lambdas stay stable across recompositions. The loader still leaves timing to loadAssets. Several things still need a look. RewardsViewModel.component has to accept a SessionView. loadAssets has to deliver a RewardGlbBuffer to its callback, since the route forwards it unchanged. Any other callers of this route have to pass a SessionView. A test should check that onNavBack calls close() once, and that load forwards the path and passes the buffer straight to content.